Parameter names on the CustomerId interface do not match one another or the sibling domain interfaces. One interface uses userFieldId, another uses id and value. Javadoc and IDE hints for user-field and change methods are therefore confusing. Rename them consistently, with no change in behavior.

Right now CustomerId's methods carry mismatched parameter names. getUserField takes userFieldId, setUserField takes a bare id and value, and changeObsoleteRecordFlag and changeCustomerDescription use obsoleteRecordFlag and customerDescription. The sibling interfaces (Model, Project, Certification, WorkCenter, WorkDepartment) are being brought to one scheme in the same pass. The need is purely readability and consistency. Java does not bind implementations or callers to interface parameter names, so nothing breaks either way.

For this interface I'm using the p-prefixed forms: pFieldName for the user-field key, pField for the value, pObsoleteRecordFlag and pDescription. I'm updating each @param tag alongside its signature so the Javadoc stays valid and doc linting doesn't flag stale names. The method names, types and descriptive text stay as they are. Implementing classes probably deserve a look so their parameter names match, but that is optional. No behavioral test is needed. A compile plus a Javadoc build that checks @param names is enough to confirm nothing drifted.